The widget DAO does not compile. In the update method, the nullable Integer startColor and endColor are bound with the string binder. The ids-based method builds its statement by calling the database's query method, which does not yield a SupportSQLiteStatement. Separately, the comments throughout this class, and in the sibling DAOs, describe transaction handling with single-letter calls like b(), e(), l() and o() that do not appear in the code, which makes them hard to check against what the code does. I want the DAO to build, and the comments to name the real calls.

The update method takes startColor and endColor as Integer and binds each one at its own index. When the value is non-null, it passes it to bindString. SupportSQLiteStatement's bindString takes a String, so an Integer argument is a type error. The two colors are numeric, so bindLong is the correct binder. Its long parameter takes the unboxed Integer directly, and the null branches still go to bindNull as they do now.

In the method that assembles SQL for a variable number of ids, the code assigns the result of __db.query(_sql) to a SupportSQLiteStatement. query runs a SELECT and returns a cursor, not a reusable statement to bind and execute. What the code needs here is a compiled statement built fresh for each call, as the comment above it explains, because the argument count depends on ids.length. I'll switch it to compileStatement. The binding loop that follows stays put, and binding still happens before the transaction starts.

The larger part of the work is the comments. They speak of b(), e(), l() and o(), while the code calls beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete. A reader has to guess the mapping, and a wrong guess reverses the meaning of claims such as "l() is reached only when a(paper) returns." I'm writing out the real names instead of adding a legend, because the comments sit next to the calls they describe and should read directly against them.

I'm keeping the claims themselves: endTransaction in finally, setTransactionSuccessful skipped on exception, and statements released after the transaction ends. The one exception is the insertPaperId doc, where the mechanical rename turns "the long from b()" into "the long from beginTransaction()". beginTransaction does not return a value, so that sentence probably means the adapter's return. It needs a second look so I don't trade one confusing phrase for a wrong one. The adapter call a(paper) in the update doc also keeps its short name, and I'm unsure which adapter method it refers to.

The same cleanup applies to the sibling DAOs: FormCacheDaoImpl, FormCacheDaoImpl2, TagDaoImpl and BlobDaoImpl. They carry the same shorthand in their comments, so I'll give them the same treatment for consistency. Two of them have code fixes as well. FormCacheDaoImpl.insertAll returns a List<Long>, so it should call insertAndReturnIdsList on the insertion adapter. The scans query method will be renamed to getScans in both form cache implementations. That rename has to match the FormCacheDao interface and every caller, which I still need to check across the project. Other adapter calls, such as the plain insert in TagDaoImpl and BlobDaoImpl, also deserve a look for the same mismatch, though I won't assume they are wrong.

For testing, the first bar is that the project compiles. Beyond that, an instrumented Room test should update a widget with non-null startColor and endColor, read it back, and check that the integers come back unchanged. A second case should pass null colors and confirm they stay null. For the ids-based method, the test should run it with several ids, including one null entry, and check that exactly the targeted rows are affected. A call with an empty array should also be exercised to see how the assembled SQL behaves.